EventListFlowCollector still imports kotlin.collections.isNotEmpty and kotlinx.coroutines.flow.FlowCollector directly, while the collectors around it now use the project's own collector and collection helpers. This file should match them, so the module builds consistently without those library imports.

Right now EventListFlowCollector depends on kotlinx.coroutines.flow.FlowCollector, and it decides between an unsorted and a sorted list by calling links.isNotEmpty() through an explicit kotlin.collections import. Neighbouring collectors such as FollowedFilterCollector and MappingCollector, and the Java emitters, already switch to the in-project FlowCollector and CollectionUtils. So this file is left depending on packages the others no longer use. The fix is small: import unnamed.FlowCollector, import unnamed.CollectionUtils, and write the check as CollectionUtils.isNotEmpty(links). The surrounding logic and the comment about links stay as they are.

I could simply drop the explicit import and keep the stdlib extension. I go with CollectionUtils so this file matches the others. I still need to check that unnamed.FlowCollector has the same emit signature the class overrides, and that CollectionUtils.isNotEmpty handles whatever type links has. A test should pin down the branch: with non-empty links it yields an UnsortedEventList, and with empty links it takes the sorted path.